The shop tests leave two user-facing behaviours unchecked. A category's shop list must load its next page when the user scrolls to the end; today nothing confirms that shops past the first page ever show up. And when a shop's sale ends after its info page has loaded, opening the sales page should tell the user "暂无促销" and close, not show a broken page. Both need end-to-end coverage. The login-gated favourite check should also stop assuming the favourite table is empty, so that unrelated favourites cannot break it.

Today the category path is covered only for a handful of shops, so the list never grows past one page. That means the load-more-at-the-end path has no coverage. The same is true of the sales module when the server refuses the request. favoriteNeedsLogin asserts that the whole favorite table has zero rows after the login prompt. That holds only while nothing else in the fixture writes favourites. What the test means is narrower: no favourite was stored for this shop. So I will count only rows whose objectId is this shop's id.

For pagination I create 23 shops in parent category 1. I go home, open the 1guangjie module, tap the second cell of the shop-home menu grid, and wait for the list to hold 20 rows. The first title I read, at index 1, should be 分页店23, the newest. Category 1 may already hold seeded shops, so I don't hard-code the final count. I compute it from the server rows whose pCategoryId is 1. Then I select the last adapter position, idle the main looper, and wait for the list to reach that total. The oldest shop, 分页店1, must now be among the titles. A test built this way pins down both that a second request fires at the end and that its rows are appended, not swapped in.

For the ended sale I reuse the not-logged-in flow, because it already stands on ShopBaseinfoActivity. I add an item to the shop and set its kind to 3, so the page loads with a sale module. After the favourite check I flip the item's kind to 1, which the server should then answer with code 1001. Clicking shop_detail_module_sales_ll must open ShopSalesDetailActivity. I wait until it is finishing and check that the latest toast is "暂无促销". Flipping the data after load is the point. It mimics a sale that expires while the user is already on the page, which a fresh load would not show. I merge this into the favourite test, renaming it to say both things, instead of building a second shop just to reach the same screen.

The order tests are being extended alongside this: a second address outside the shop's delivery range gets rejected with a dialog. These new shop tests don't depend on that. If the screen doesn't already finish on 1001 and toast that text, this test will show it and the screen will need a look.